Drawable and colour lookups throughout the app go through several separate in-house DrawableResolver helpers, each imported from a different package. That gives inconsistent, duplicated code for something the platform support library already does. The app should load these resources in one standard, well-understood way. This includes the password visibility icon in FloatLabelEditText.

In FloatLabelEditText, showPassword and hidePassword set the visibility toggle's image through DrawableResolver.resolve(getContext(), id). They use the raw resource ids 2131232086 and 2131232085 respectively. The import comes from graphics.DrawableResolver. Other components import resolvers of the same name from compat, app.res and app.drawable, with different method names: resolve, getDrawable, getColor, getColorFilter. That is several near-duplicate wrappers, and each has to be understood separately. ContextCompat.getDrawable from androidx.core takes the same context and id and returns the drawable. So I will swap the call and the import here and leave the input-type handling alone.

I want this consistent across the app, so the same swap goes into the dialog fragments, the circular text view, the date picker, the text formatter and the lotto adapter. There, color lookups become ContextCompat.getColor. Once nothing imports the old resolver classes, they can probably be removed, but I still need to check for remaining callers. A test should check that toggling visibility still shows the matching icon each way and still sets the right input type.